When a user starts a Garmin data import from the Garmin connect screen, the screen does not listen for long-link messages. The import's progress and result statuses are pushed over the long link, so they never reach the view model, and the screen cannot react while the countdown runs. The screen should start listening for these messages when the import countdown begins. It should stop listening once the import reports completion, meaning status 20 for the matching data type. This way the screen gets updates during the import and does not keep a stale listener afterwards.

Today action 1 in `ActionHandler` calls `EventTimer.begin("dataImport", viewModel.dataSource)` and then launches the countdown on `Dispatchers.Default`. The job goes into `countdownJob`. Later, when `connectResultStatus.status == 20` and `thirdDataType` matches `state.type`, the other branch calls `EventTimer.end("dataImport")` and resets state on the main thread. That only times the import. The view model's `longMessageListener`, which logs each message and runs `messageReceivedSuspend`, is never registered with `LongLinkHub`, so incoming statuses are dropped.

I'll swap the timer calls for `LongLinkHub.addListener("dataImport", viewModel.longMessageListener)` on start and `LongLinkHub.removeListener("dataImport")` on the status-20 branch. I'll keep the same key in both places, as the existing comments require. The listener is `private` in `GarminConnectViewModel`, so it has to become public for the handler to pass it in. I'm also simplifying the countdown wiring. The refresh callback becomes a plain `() -> Unit` that invokes `ActionLambda(fragment, 9)`. The launch block calls the suspend function `garminCountdownCoroutine(countdownViewModel, callback)` directly instead of building a coroutine object with a trailing null.

There are edge cases to think through. A status 20 for a different `thirdDataType` leaves the listener registered, which matches how the timer behaved. If the user triggers action 1 twice, a second `addListener` arrives under the same key. I still need to check whether `LongLinkHub` replaces the entry or stacks it. The listener also stays registered if the screen goes away before status 20 arrives. A test should check three things: action 1 registers the view model's listener under "dataImport"; a matching status 20 removes it and resets state; and a non-matching type leaves it in place.